Several Robolectric tests repeat the same block of code to fetch the first stored bound for a PNR after storing a booking. The block casts the generated component and sets a timeout. Each test should get that bound in one readable step, so the tests stay short and consistent.

In FlightDetailsTest, after TestHost.storeBooking, the test casts app.generatedComponent() to DaggerAppComponent.SingletonCImpl and calls tripStore().getBoundsByPnr("XYZ789"). It then filters out empty emissions, applies a 10-second timeout, blocks for the first list and takes its first bound. The same chain appears almost word for word in the airport-services, manage-booking push, trip-notification push, DorviVo and home tab tests. So the cast into generated Dagger internals and the wait logic sit in every caller.

I'm moving this into TestHost, which already owns storeBooking, as storedBound(app, pnr) returning a single bound. Tests that need the flight then chain .flightBookings.first().flight onto it. The helper has to keep the existing behaviour: skip the initial empty list, fail after 10 seconds rather than hang, and return the first bound. Callers that now have no other TimeUnit use should drop that import. This file may still need TimeUnit or DaggerAppComponent elsewhere, so I'll check before removing its imports. The existing assertions on the bound's legs are enough to confirm the helper returns the same bound.